The redesign selections view model no longer matches the naming the sibling view models, the shared base class and the suggestion visibility use case follow. The single- and multi-selection view models are being brought onto one vocabulary. This view model still uses older names: updateSelectedValues for building the result, isSearchActive() as a call, and older use-case and list-building helper names. It should line up with the rest so all three selection screens implement and use the same contract. Callers can then rely on populateSelectedValues on any of them, and the module builds cleanly.

Today this view model overrides updateSelectedValues, returning a nullable RensaToOptionUI. The base class declares populateSelectedValues as the abstract result-building method, and the multi- and single-selection view models are converging on that name with a nullable return. So this override needs to be renamed to populateSelectedValues. The body, with its caste parent handling, stays as it is. The base return type is being made nullable in the same effort, so the nullable override fits.

The suggestion visibility use case is being addressed through different method names. applySelection and applySuggestionSelection call setSuggestionModeActive(false/true), which become setSuggestionMode(false/true). The section mode resolution in the tap handler calls resolveModeChangeForSection, which becomes getSuggestionModeChangeForSection. The arguments stay the same: display_value, the was-empty flag and the option key. isSearchActive in postSubValues is read as a property rather than called as a function. That is the form the code is being moved to; I should confirm the base exposes it that way.

The suggestion list assembly is the part where behaviour could drift. Today it runs addMatchingSubvalues, then addAllOption(list, key), addAllSuggestions, then addOptionsAfterSuggestions(list, key, subValues.size). I'm moving it to addSuggestedOption(list, key), addSuggestionOptions(list, subValues), and addAllOption(list, key, subValues.size). addAllOption keeps its name but now takes the size and sits last, in the slot that addOptionsAfterSuggestions held, so its meaning changes. I still need to check that the helper definitions match this order and signature. Otherwise the "all" row may land in the wrong position, or the options after the suggestions may go missing. addMatchingSubvalues stays first, so duplicate-name rows are still dropped before suggestions are added.

Nothing else in this file should need to change for these renames. Other call sites of updateSelectedValues in fragments probably need updating and need a look. A test should pin down the order of the list built by applySuggestionSelection: suggested option, then suggestions, then the "all" option. It should also check that populateSelectedValues returns the option carrying the stored selections, including caste parents. Finally, it should check that each apply path sets the suggestion mode to the expected boolean.